BlindBoxViewModel2 still depends on the old RedeemRepository2 store and imports CommonRequest from a package that the neighbouring repositories and view models no longer use. It should work against the same balance store and request type as the rest of the redeem code. Its static title helpers, assignTitles and numberTitles, should also return typed lists of PopupState instead of raw lists.

Today BlindBoxViewModel2 takes a SkinApi and a RedeemRepository2 through its injected constructor, keeps the second as storage, and calls reload() straight away. RedeemRepository, RedeemViewModel, RedeemViewModel2 and UserInfoRepository are all moving to BalanceRepository and to api.CommonRequest. If this class stays on RedeemRepository2 and common.CommonRequest, it falls out of step with them. So I switch the field, the constructor parameter and the import. The Dagger factory that builds this view model, RedeemRepositoryFactory2, has to take and pass a Provider of BalanceRepository to match. Otherwise newInstance and the generated wiring no longer compile.

assignTitles and numberTitles return a raw List today. That makes callers cast and hides what the list holds. I type both as List<PopupState>, the same way pageNamesList in RedeemRepository becomes List<QualityInfo>. Both methods still return null for a null BoxTaskData, so callers keep their null checks. A test should build the view model with a BalanceRepository and check that both helpers return PopupState elements and null for null input.